CouponsResultHandler, like other result callbacks in the app, is written against cryptic short names such as k_2, p_2, bg.t_2.a_4, ag.p_2.a and a method called k. That makes it hard to tell what the code posts or returns. I want it to use the standard Kotlin function, unit and empty-list types and LiveData's setValue, keeping its behaviour the same.

Right now CouponsResultHandler extends mg.k_2 and implements lg.p_2. It decides among three outcomes. If there is no error and the list is non-empty, it posts the list. If there is an error, it posts null. If there is no error and the list is null or empty, it posts bg.t_2.a_4. Each time it calls k on viewModel.getCoupons(), and at the end it returns ag.p_2.a. Sibling handlers such as FirstErrorDisplayer and AddressErrorDisplayer are moving to Lambda/Function2 and kotlin.Unit.INSTANCE. I'm reading these names the same way: k_2 is Lambda, p_2 is Function2, ag.p_2.a is Unit.INSTANCE, bg.t_2.a_4 is EmptyList.INSTANCE, and k is LiveData.setValue. So I map each one straight across.

The branch order and conditions stay exactly as they are. The comment about the third outcome needs updating to name EmptyList. One thing to watch is that setValue must be called on the main thread, same as k. A test should check all three outcomes: a non-empty list is posted as is, an error gives null, and a null or empty list gives an empty list. The invoke call should still return Unit.